The onboarding form's name and email checks still look up their input fields through the R class of an old application package, com.fensarix.qualalio. Now that the app has moved to the com.bfccirrus.qualalio.mobile package, those references no longer line up with the app's own resources. Validation of the name and email fields must keep working after the move, with the same error messages and toast as before.

This click handler validates the onboarding form in order. An empty name sets `name_cant_be_empty` as the error on etNameField. Failing that, an empty email sets `enter_email_here` on etEmailField. Failing that, a trimmed email that does not match emailPattern shows the `enter_valid_email` toast. Every findCachedViewById call here uses the fully qualified com.fensarix.qualalio.R.id. With the application package now com.bfccirrus.qualalio.mobile, that R class probably no longer exists, so this code would not compile, or it would resolve to the wrong ids. The plain R.string references in the same block already point to the current package's R. So the fix is to requalify the five etNameField and etEmailField lookups to com.bfccirrus.qualalio.mobile.R.id and leave the order and messages alone.

I could import R and drop the qualifier entirely. That would be tidier, but it risks colliding with another R this file may already import. Switching the prefix is the smallest change and matches how the code is written now. Other files probably carry the same old package prefix, and the Gradle namespace or applicationId has to agree, so both still need a look. A test should cover four cases: an empty name sets the name error, an empty email sets the email error, a malformed email shows the toast, and only the first failure is reported.